The BitReader returns wrong values when a byte it pulls in from the data buffer has its high bit set. The top bits of the result come out set or corrupted. Multi-byte bit reads must return the correct unsigned bit pattern for any byte value.

In the read routine, every place that pulls a whole byte out of `data` does `retVal |= data[bytePos++] << leftShiftBits`. In Java a `byte` is signed, so it is sign-extended to an int before the shift. Any byte of 0x80 or above becomes 0xFFFFFFxx. After shifting and OR-ing, those extra one-bits smear over every higher position of `retVal`, including bits already filled from earlier bytes or from `curByte`. The fix is to mask each loaded byte with `& 0xff` before shifting, so only its eight bits take part.

This pattern appears in the generic loop and in each of the switch cases (1, 2, 3), so all four sites need the same mask. The `curByte` paths probably already hold an unsigned value, but I should confirm that. A test should read multi-byte fields from buffers containing 0x80 and 0xFF at various bit offsets and check the exact results.